Across the app, the same types and members go by different names from file to file. MaterialDialog is imported under aliases such as AlertDialog, g_2 and AppDialog. View caches carry numbered names like viewCache16 and viewCache24. The profile fragment calls setLocale2. This makes the code hard to read and search, and it hides which dialog library is really in use. Each thing should use one plain name, with no change in behaviour.

In ProfileFragment, com.afollestad.materialdialogs.MaterialDialog is imported as AlertDialog. A reader could easily take the logout dialog for the platform or AppCompat AlertDialog, yet its builder chain (title, positiveText, negativeText) is Material Dialogs API. The view cache is called viewCache16, and clearViews clears it. The language spinner callback calls presenter.setLocale2. Other files have the same pattern: viewCache20 and viewCache24, MaterialDialog aliased as g_2 and AppDialog, Parcels as ParcelHelper, NameListener as NameSubmitListener, and createLoadingDialog as createProgressDialog. So I am dropping the aliases and numbered suffixes everywhere, not patching this one file.

Here I import MaterialDialog under its real name and use it in showLogoutDialog. I rename viewCache16 to viewCache, keeping @JvmField and the type, and update clearViews. I also call presenter.setLocale. That rename has to be matched in ProfilePresenter, and probably in its interface, so I still need to check that setLocale exists there with an AppLanguage parameter and that nothing else calls setLocale2. Because viewCache is a public @JvmField, any Java or Kotlin code that reads viewCache16 must follow the rename, which I also need to check. No behaviour should change: logout still runs only from the positive button. A compile across the project, plus a check that the language switch and logout dialog work as before, covers this.